The frame code in Protocolo uses bare numbers for every byte offset: 0 for sync, 1 for length, 2 to 10 for the header fields, and 11 wherever data starts. The same 11 also appears in the length byte, in the CRC range and in the received-frame length check. It is hard to tell which 11 means "start of data" and which means something else, so a layout change would need several edits that are easy to miss. I want the offsets to have names, so that the frame layout reads clearly and is defined in one place. The bytes on the wire must not change.

Today the frame builder writes the header straight into fixed indices. The sync byte goes to 0, built with `Integer.parseInt("AA", 16)`. The length goes to 1 and the address to 2. The 16-bit fields ref, command and id each put their low byte at the lower index: 3 and 4, 5 and 6, 9 and 10. v_prot and v_com sit at 7 and 8. Data is copied from index 11. The length byte is `11 + data_len`, the CRC covers bytes 0 up to, but not including, `data_len + 11`, and the CRC is written high byte first at `11+data_len`. On receive, the state machine stores the sync and length bytes at 0 and 1. The validation step rejects a frame when `trama_long` is below 11 plus either 2 (for `COMANDO_ERROR`) or `lengthOut`.

The number 11 carries one meaning in all these places: it is the size of the header and so the offset of the first data byte. Nothing in the code says so, which is why each use reads as a separate magic number. I will give each header field a named position constant in Protocolo: `POS_SYNC`, `POS_LONG`, `POS_DIR`, `POS_REF_L`/`POS_REF_H`, `POS_COM_L`/`POS_COM_H`, `POS_V_PROT`, `POS_V_COM`, `POS_ID_L`/`POS_ID_H` and `POS_DATOS`. I will use them in the builder, in the receive path and in the length check. For the sync byte I will write the existing `SYNC` constant, which the receive path already compares against. That means the builder and the parser agree on a single definition, instead of one side parsing a hex string. Before relying on it, I need to confirm that `SYNC` holds the same byte value as the parsed "AA".

I prefer named offsets to a small header class or a ByteBuffer with an explicit byte order. The header is little-endian and the CRC is big-endian, and `checkCRC()` depends on that CRC order. Rewriting the serialisation would risk changing bytes on the wire for no gain. Plain constants keep every assignment as it is and only replace the index. The other files making the same kind of cleanup (channel limits, error codes, dialog results) follow this approach too.

There are a few things to watch. The low/high split must map exactly: `POS_REF_L` is 3 and `POS_REF_H` is 4, and the command and id pairs follow the same pattern, otherwise the byte order flips without any error. The `buffer_len = 13 + data_len` line is the header plus the two CRC bytes. I am not changing it here, but it probably deserves a derived expression later, and it still needs a look. Avant compares `getLastError()` against `Protocolo.ERROR_IO` and no longer against a literal, so that constant has to exist in Protocolo with the value 1280 it replaces.

A test should build frames for a few data lengths, including zero and a `null` data array. It should check that the output matches the bytes the current code produces, in particular the length byte (11 plus data length), the CRC position and its high-first order. On the receive side, it should feed frames one byte shorter than the minimum and exactly at the minimum, for both an error command and a normal one. The first must set `ERROR_TRAMA` and the second must not.